When a song is picked in the audio picker but never previewed, usually because the selection carries over from an earlier visit, pressing "add" shows a progress dialog that never goes away. The save fails quietly and the user is left looking at a spinner. When nothing gets saved, the dialog should close and the picker should stay open.

cutAudio decodes the selected file, turns the startTime/endTime millisecond strings into frame indices and starts SaveAudioThread. The progress dialog is probably shown before this or at its start. If endTime is null or not a number, which is likely for a song that was never previewed, a NumberFormatException is thrown. Both catch blocks only print the stack trace, so the dialog stays up and blocks the screen. I'll dismiss it in both the NumberFormatException catch and the general Exception catch, and assign the result of AdHelper.dismissDialog back to progressDialog the way it appears to be used elsewhere. I'm not using a finally block, because on success the dialog has to stay until SaveAudioThread finishes. The javadoc needs updating to say the dialog closes.

For the test, I set AudioSelectFragment.selectedPosition to 0 to simulate a row chosen on an earlier visit. Then I click the row's play/pause control and press addMusicCard. The test asserts that ShadowDialog's latest dialog is no longer showing and that the picker isn't finishing. I'm also adding the not-finishing check to the existing no-selection toast test.